Renaming a recording group should carry every recording in that group, and only those, over to the new name. Today the rename goes through a lookup that may not match the old name exactly. The recordings should keep their existing place in the list.

Right now renameCategory asks dao().getByCategory(oldName) for candidate items. Then for each item it checks TextUtils.equals(item.category, oldName) and runs one UPDATE per row, keyed on path. The code comment says an UPDATE keeps the row and its place in the row order, and that INSERT OR REPLACE would not, so I want to keep using UPDATE. The DAO query probably uses LIKE, which treats "_" and "%" as wildcards. The TextUtils.equals check filters out false matches, but I should still check whether that query is case-insensitive or fuzzy in some other way. If it is, an exact-name row could be missed before the filter ever sees it. The per-row loop is also more work than the job needs.

I'll replace the loop with a single "UPDATE file_storage_table SET category = ? WHERE category = ?" bound to newName and oldName. The "=" compares the name exactly, and doing it in one statement drops the TextUtils import. A test should rename a group whose name contains "_" or "%" next to a group that name would match as a wildcard pattern. Only the exact group should move, and the order of the rows should stay the same.